Every Robolectric test that needs a signed-in user repeats the same boilerplate. Each one starts the stub backend and the messaging server, signs Ann in, and authenticates the app's chat client. Then it has to remember to stop both servers in the right order afterwards. The feed-comment test, the conversation tests and the chat job tests all copy this. The result is noisy tests that drift apart over time. I want one shared fixture that gives a test a signed-in, chat-connected user and its backend store, and that closes cleanly. Each test should then state only what it actually exercises.

At present FeedCommentTest keeps a BackendServer and a MessagingServer as fields. It starts them through AppTestSupport.startBackend and ChatSupport.startMessaging, and it stops messaging and then the backend in tearDown. Inside the test it takes the store from backend.getStore(), creates Bob and publishes his photo. Only after that does it call AppTestSupport.signIn for "fb-1" Ann and ChatSupport.authenticateAppClient, before it queries the photo through ApiClient with the auth params. The conversation and chat tests carry the same setup, plus a hand-written send from Bob's device and a wait for SENT status.

I am gathering this into a single HomeScreen object. Constructing it starts both servers, signs Ann in, and authenticates the app client. It exposes store and me, and close() tears everything down. I prefer this to a JUnit rule or a base class because the other tests also reach into home.me and home.store directly, and a plain object keeps that access explicit. For this file, that means setUp becomes new HomeScreen(), tearDown becomes home.close(), and the store comes from home.store. The in-test sign-in and client authentication go away.

One ordering change needs care. Ann used to be signed in after Bob's photo was published, and now she exists before Bob is created. The photo fetch only needs valid auth params, so that should not matter. Still, I need to confirm that store ids stay distinct and that signing in first does not change what getPhoto returns. Other files also need shared helpers in ChatSupport, namely sendFrom, reconnect, controller and sent. The test should still pin down that the comment reaches the photo's owner, as before.